In the onboarding pages, the recomposition restart callbacks for the confirm dialog and the action row go by opaque names like v_2 and g_2. Their purpose cannot be seen from the call site, so the composables are hard to read and maintain. They should carry descriptive names.

In OnboardingPagesKt, the confirm dialog composable ends by taking composer.r() and, when the scope is non-null, setting scope.d to a new u0.v_2 built from visible, usedModifier, onConfirm, onDismiss and changed. The action row does the same with n1.g_2, built from onClick, visible, usedModifier and changed. Both classes are the restart lambdas that call their composable again with that pass's values. Their names give no hint of that. There is also a separate, unrelated g_2 used as the referral card's copy-link click, so a reader can mix them up.

I'll rename the classes to ConfirmDialogRestart and ActionRowRestart. Their fields, constructor parameter order and the dr.o_2 interface stay the same, so behaviour does not change. Here I only update the import and the two constructor calls. Other users of these classes elsewhere in the project probably need the same update, and I still need to check for them. The other unclear names, such as the copy-link click and the partner-card tap, get descriptive names at the same time. A compile plus a check that recomposition still restarts both composables with the same arguments should be enough.